The AAR preparation tool is hard to read in places. The entry point takes its command-line arguments under a one-letter name that is indexed thirteen times. The framework resource generator builds its public.xml text in a buffer with a one-letter name. The check for whether an extracted library contributes R symbols is written in a roundabout way: a helper flag looks at a `res` directory that never affects the result. I want these spots to read plainly so the next person can follow them, with no change at all to what the tool produces.

The `main` method names its argument array `a` and unpacks thirteen positional values from it, from `a[0]` through `a[12]`. Lower down, the framework-extra step builds the public.xml contents in a `StringBuilder` called `v`, appending a definition and a `<public>` entry for each framework field, closing the `</resources>` tag, and writing the result to `res/values/public.xml`. Neither name says what it holds, and `v` in particular is easy to lose track of across a long loop with a switch inside it. I'll rename them to `args` and `publicXml`. Both are local, so nothing outside the method depends on the names.

The more interesting spot is the per-AAR loop. For each extracted library it computes `hasR` as follows. If `R.txt` exists, `hasR` is whether its size is greater than zero. Otherwise it is whether a `res` directory exists. The guard then requires `Files.exists(m) && hasR && Files.exists(rtxt)`. Working through the cases: when `R.txt` is missing, the final conjunct is false whatever the `res` directory says, so that branch of `hasR` is dead. When `R.txt` exists, `hasR` reduces to its size being positive. The whole condition is therefore exactly "manifest exists, R.txt exists, and R.txt is non-empty". The `isDirectory(out.resolve("res"))` fallback only suggests that a library without R.txt but with resources would be handled, and it isn't. That is misleading to a reader.

One alternative is to keep `hasR` and make the `res` fallback meaningful, so that libraries lacking R.txt still get symbols. That would be a behavior change, though, and the body reads symbols from R.txt, so there would be nothing to read. I want a pure cleanup here. I'll collapse the guard to `Files.exists(m) && Files.exists(rtxt) && Files.size(rtxt) > 0` and drop the flag.

The ordering within that expression matters. `Files.size` throws if the file is absent. Putting the existence check immediately before it means short-circuit evaluation protects the call, just as the old ternary did. The `testManifests` collection a couple of lines above uses only the test-list and manifest checks and stays as it is.

Nothing else in the file should need to follow. The stamp logic, the aapt invocation and the log line reporting `n` framework resources don't refer to the renamed locals. The only thing worth a quick look is the usage comment at the top, since it describes the argument order. It documents positions, not the variable name, so it can stay.

For verification, the output should be byte-for-byte identical before and after. A test should cover three libraries. The first has a manifest and a non-empty R.txt, and its symbols should land under its package. The second has an empty R.txt and should be skipped. The third has a `res` directory but no R.txt and should also be skipped, which pins down that the removed fallback really never contributed. Running the framework-extra step against the same android-all jar should also produce an unchanged public.xml and the same reported count.